The child-node loop that builds a property table from parsed XML uses a progress marker variable with an unclear two-letter name, eP. When a parse error is logged, readers of the code cannot easily tell what that value means. I want the marker to have a self-explanatory name. The logged output and the parsing behaviour must stay exactly the same, so this is purely a readability cleanup.

In the loop over nodeParent's children, each iteration sets a string marker to "00". As processing advances it is reassigned to "01", "01a", "02", "03 a " plus the node name, and "04". The catch block puts this marker into the MANAGER.log message "Parse exception:" so the log shows how far the iteration got before it failed. The name eP gives no hint of this. I'm renaming it to step because that is what the value records: the step reached within the current child's processing.

This is a local rename inside one method, and it is declared fresh each iteration. The only references to update are the initial declaration, each reassignment and the one use in the catch's log call. No other file or method depends on the name. The string values stay exactly as they are, so log output is unchanged character for character. Parsing logic is untouched, including the #text skipping, the hash2 merging and the recursive makePlistFromAspx call. A test only needs to confirm that the code compiles and that a forced exception still logs the same marker text as before.